The FLAC decoder class and the native bindings it calls use cryptic or misleading names. The decoder handle is called `flh`, the block buffer is `bb`, and the copied block is `newBuff`. Several native parameter names in the `Flac` binding class do not match what the arguments are. For example, the handle parameter of `streamDecoderProcessSingle` is named after the method itself, and the parameters of `setEncoderOptions` and `encoderProcessInterleaved` are named after the wrong things. This makes the code hard to read and easy to misuse. Rename them so each name says what the value is, with no change in behaviour.

`AudioFlacDecoder` keeps the native stream decoder handle in a field named `flh`. It creates the handle with `Flac.streamDecoderNew()`, passes it to the init, metadata, total-samples, process-single and delete calls, and fills an `int[]` named `bb`. That buffer is sized from `Flac.getMaxBlockSize()` after the metadata pass, and `flacWriterCallback` writes one sample per call into it. `readFileBlock` resets `sampleBlockCounter` and processes one frame. It then copies the first `getCurrentBlockSize()` entries of `bb` into a fresh array called `newBuff` and returns that array. The logic is sound, but the names hide it. A reader has to guess that `flh` is the decoder and that `bb` is the block buffer, and the comments mention `bb` directly.

I want a pure rename. I'll use `decoder` for the handle, `blockBuffer` for the reusable buffer and `block` for the returned copy, and update the comments that refer to `bb`. A rename keeps the scope tight and leaves the control flow alone. That means the buffer is still sized once and is still overwritten in place, and `samplesRead` still counts across all blocks. The known overrun risk, where a block longer than the max block size overruns the buffer, stays exactly as it is. Fixing it would be a behaviour change and does not belong here.

The `Flac` binding class has the same problem in its parameter names. The handle parameter of `streamDecoderProcessSingle` should be `streamDecoder`. `encoderInitFile` and `encoderFinish` should take `stream_encoder`, and the `getMetaDecoderProcessFile` buffer becomes `format`. The `setEncoderOptions` parameters become `sampleRate, channels, bitsPerSample`, and `encoderProcessInterleaved` takes `frames, channels`. I should check the native side and each Java call site to confirm that these are really what the arguments mean, because a wrong name there is worse than a vague one. JNI links by method name and signature, not parameter names, so native linkage is unaffected, and so are the call sites.

Nothing outside the class should reference the private fields, since `blockBuffer` and `decoder` are both private. The `jformat` field keeps its name. A test should decode a known FLAC file before and after the rename. It should assert that the blocks from `readFileBlock` are identical, that `getSamplesRead` matches `getTotalSamples`, and that `finishDecode` still releases the handle cleanly.